Several identifiers in the app are misspelled: the history-by-date query, the history list adapter and its view holder, the birthday column constant, the weight-kind helper, the target-weight extra name and the body-index refresh method. The typos make the code hard to search and read, and they spread into every caller and into tests. The names should be spelled correctly everywhere, with no change to behaviour, to stored data or to the values the app passes around.

In this helper, the birthday column constant is spelled RECORDER_BIRTHDAT but holds the string "birthday". The query that fills a history list for one date is called getHistroyByDate, and its log message repeats that typo. I am renaming the identifiers only. Their string values stay as they are: the column name "birthday" goes into the person table created in onCreate, so the schema and existing databases are untouched and no upgrade step is needed. The same rule applies in the other files. The target-weight extra constant gets the name NEW_AIM, but its value stays "newArm", so the sending and receiving sides still agree. Adding deprecated aliases under the old names would keep the typos alive for no reason, since every caller is inside the project.

The rename has to reach every reference in one go, or the build breaks. That means RecordHistoryActivity, which calls the query twice and builds the adapter, and the adapter class itself, whose file moves to match its new class name, along with its HistoryVH holder. It also means MainActivity's refreshBodyIndexData and its log messages, and BodyIndex's getWeightKind. Other places probably use the birthday constant or these methods too, so I'll let the compiler find what's left. RulesTest should keep pinning the behaviour under the new names. The weight-kind thresholds stay the same, and getHistoryByDate still returns null when no current person is stored.